The Quests adapter still builds on the project's own copies of Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and types its edges list with the wrong generated edge model. It needs to compile against Apollo's runtime API and the current generated models, like the other response adapters.

Right now EdgesPageInfoAdapter implements app.graphql.Adapter<Quests> and reads through app.graphql.json.JsonReader. It gathers edges into a List<Edge?>? and pageInfo into a PageInfo4?. The other adapters are moving to com.apollographql.apollo3.api types and to selectName and name instead of O and a0. This adapter has to share that interface, so its imports move to the same package. I could keep a local alias for the old names, but then two Adapter interfaces would exist side by side. The edges element type also has to become Edge4, probably because the current Quests model holds Edge4 entries and not Edge. The Edge import may still be used somewhere in the file, so I need to check whether to keep it.

I'm bringing in list and obj from app.graphql.Adapters and nullable from Apollo so the adapter chain can be built from those. The labelled loop stays as it is. Either field may be missing, and a missing field keeps its value null. A test should round-trip Quests in four cases: edges absent, pageInfo absent, a null entry inside edges, and both fields present. That checks that fromJson and toJson still agree with each other.